The slideshow can crash when paging back to photos seen earlier, apparently because memory cleanup for off-screen photos destroys images that the shared image cache later hands out again. Saving an image also has gaps: a failed write can leave the file open, and the user is told nothing when saving fails. Separately, the activity appears to stay referenced by the flinger layout after it is destroyed. Off-screen photos should free their memory without breaking cached images, failed saves should be reported, and a destroyed slideshow should not be kept alive.

Today recycleDistantBitmaps walks the photos, looks each one's bitmap up by photo and, for any found whose counter falls outside position ± PHOTO_RANGE, removes it from bitmaps and calls recycle(). But these bitmaps belong to ImageCache, which hands the same instances back when the window moves over that photo again, so the next display is likely drawing a recycled bitmap and crashing. The lookup by photo is also suspect: if the map is filled using image URLs elsewhere, that lookup probably never matches anything. I still need to check how bitmaps and imageViews are filled.

Rather than recycling, I will only drop references. For an out-of-range photo I pick the URL the slideshow actually shows (slideUrl for the CALENDAR type, imageUrl otherwise) plus overlayUrl. For each of those keys, if removing it from bitmaps returns something, I clear the matching ImageView with setImageDrawable(null) so the view stops holding the bitmap. Making the cache release its own memory would be the alternative, but that belongs to the cache, not this screen. The edge cases are photos without an overlay, where that key just misses, and views missing from imageViews, which the null check covers. The window stays the same as in updateScrollingPhotos, so nothing about to be requested again is released.

In the save path, the FileOutputStream is closed only after a successful write; an IOException from write skips the close. I'll put the write in try/finally. The existing IOException handler only logs, so I'll add a Popup telling the user the image could not be saved, matching how other failures are likely reported.

HorizontalFlingerLayout.sizeChangeListener is static and probably set to this activity, so it would pin the activity after destruction. In onDestroy I'll null it out, but only if it still points to this instance, so a newer activity's registration is kept. Tests should page past PHOTO_RANGE and back without a recycled-bitmap error, check that a failing write shows the popup and closes the stream, and check that the listener is cleared after onDestroy.